When no card is fully filled in, the hint for the first card goes wrong. A number with surrounding spaces, or one of exactly 7 characters, gets the "enter the code" hint instead of "enter the number". The hint should ask for the code only when the trimmed number is longer than 7 characters.

When none of the three cards passes fillAllEdit, the hint comes from card1 alone. An empty or zero price asks for the value. Otherwise the check is card1.length() >= 7, which shows cardinfor_code, and any shorter number shows cardinfor_number. Two things break this. The raw length counts leading and trailing whitespace, so a short number padded with spaces counts as long enough. And the bound is inclusive, so a 7-character number is treated as complete when it should not be.

I'll measure card1.trim().length() and make the comparison strict, so only more than 7 characters moves the user on to the code. The null guard stays as it is. The comment above the block describes this rule, so it needs the same wording. Whether fillAllEdit trims its input or uses the same length bound still needs a look, so the two don't disagree.

A test should pin down three cases: exactly 7 characters gives the number hint, 8 gives the code hint, and a short number padded with spaces still gives the number hint.